The BBVA payment form binding reads and writes the view model's holderName, accountName, bankName and hint directly as fields. So does every sibling payment form binding (BCP, interbank, Mercadopago and others). This stops the view model from hiding those fields behind accessors. Any change to how the view model stores them breaks every binding at once. The bindings should reach this state only through the view model's accessors. Behaviour must stay exactly as it is: typed text flows back into the LiveData, LiveData changes reach the views, and a missing view model or LiveData still silently drops the edit.

Today the BBVA binding touches the view model's state in two places. Three text-change listeners, for holder name, account name and bank name, check that the view model is non-null and that the matching LiveData field is non-null. Only then do they call setValue with the typed text; otherwise the edit is discarded. In executeBindings, under the dirty-flag checks, it reads bankName, holderName and accountName into locals. It passes each to updateLiveDataRegistration in slots 0, 1 and 2, even when the value is null, so each slot follows whichever view model is current. It also reads hint for display. Every one of these reads is a plain field access such as viewModel.bankName.

This is the whole reason the view model must keep those members as public fields. I want the view model to own its state behind accessors, so every read goes through a getter. The BBVA binding is one of several that need the same treatment. The BCP, interbank and Mercadopago bindings access the same members, and Mercadopago also reads name, so all of them move together. The view model's declarations then need a look so the accessors exist before the fields are narrowed. Any remaining field access elsewhere would fail to compile, which is useful for finding stragglers.

The narrowest approach is a one-to-one swap: each field read becomes the matching getter call and nothing else changes. I could cache the getter result in a local inside each listener, the way the interbank listeners already read into viewModelHolderName and then null-check it. That would restructure the BBVA listeners for no behavioural gain. Keeping the same shape makes the change easy to review against the sibling files. The getter is called twice in each listener, once for the null check and once for setValue. That is fine as long as the getter simply returns the stored LiveData, which I expect it to.

For edge cases, the null semantics must hold exactly. With no view model, the combined boolean stays false and nothing is written. With a view model but a null LiveData, the same applies. In executeBindings the getter is only called inside the viewModel != null guard, and updateLiveDataRegistration still runs with null afterwards. The dirty-flag masks, including the 0x1c block for accountName, are untouched, so which branches run on invalidation stays the same.

A test should pin down the round trip for each field. Setting text in the holder, account and bank inputs updates the corresponding LiveData. Posting a value to each LiveData updates its view, and the hint appears. Typing with no view model bound, or with a view model whose LiveData is null, must neither throw nor store anything. Swapping view models should move the LiveData registrations to the new instance.